Several list adapters each repeat the same Universal Image Loader check, "is the loader initialised, then cancel the pending display task", before clearing a row's image. We want that cancel step handled in one shared place, so adapters stop depending on the loader library directly and behave the same way.

When a row has no image, the adapter first calls ImageLoader.getInstance().isInited() and, only if it is true, cancelDisplayTask on the view. It then sets resource 0 so a recycled holder does not keep the previous picture. The same guard appears in SubChapterAdapter, ChapterAdapter, EducationSearchResultAdapter and EquipmentAdapter. Loading already goes through the Images helper, so only cancellation reaches into ImageLoader directly. That is why each adapter still imports ImageLoader.

I'll route each call through a single Images.cancelLoad(view), which I'm adding to Images with the isInited guard inside it. Then I'll drop the ImageLoader import from the adapters. DisplayImageOptions stays where the image-options constants need it. The uninitialised-loader case has to remain a no-op so nothing throws. setImageResource(0) still runs afterwards in every case. Other callers may need the same treatment, and that still needs a look. A test should cover both cases: that cancelLoad does nothing harmful before init, and that it cancels a pending task after init.